The kept activity schedules a one-shot countdown when it is given a positive duration, but the countdown keeps running after the activity is destroyed. Its finish callback can then fire against a dead activity. Closing the screen early should stop the pending countdown so nothing happens afterwards.

Today, when durationMillis is greater than zero, the activity builds an anonymous CountDownTimer whose interval equals the total. That makes onFinish fire once, after about durationMillis. No reference to the timer is kept, so onDestroy, which only calls super, has no way to stop it. If the user leaves the screen before the time is up, onFinish still runs later, probably touching a finished activity or delivering a stale result. I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would be wrong, because the countdown should survive a brief pause.

When durationMillis is zero or negative, no timer is ever created and the field stays null, so the cancel needs a null check. Cancelling a timer that has already finished does no harm. A test should start the activity with a positive duration, destroy it before the duration passes, then advance the clock and assert that onFinish's effects never occur.